The hashCode method of FormField is hard to read. It is spread across a chain of numbered temporaries (hashCode, hashCode2 … hashCode7), and each one is used only once. Rewrite it so it reads as a plain 31-multiplier combination of the fields, with exactly the same resulting hash values.

Today hashCode stores each field's hash in its own local and then folds it into result with the usual multiply-by-31 step. The field order is name, type, order, schema, options, data, formData, and the last one is added without a final multiply. The locals add nothing, so the method looks like generated boilerplate. I'll fold each hash expression straight into the running result and keep the same order, the same bracketing and the same final add. That way every input gives the same integer, including the 916163616 case and wrapping overflow, both of which the existing comment describes.

I'm not changing to Objects.hash or adding null handling. Either would change the values, and the behaviour where a null field throws NullPointerException is noted in the comment, so it stays out of scope. A test should compare hashCode for fixed field values against values recorded before the rewrite, and check that equal objects still hash the same.